The sound controller's public members have meaningless names: a field called a_4 and methods named a, b, c, d, e, f, g, h and a_2, with a(int) overloading a(). Callers such as the game midlet and the sound test read as noise, and it is easy to call the wrong one, for example loading the menu bank when the level bank was meant. Each member should have a name that says what it does, with behaviour left exactly as it is.

The controller holds one player per action in players, loads either the menu bank or the level bank through a shared private load, and releases any loaded players before loading. The public surface hides all of this. a() loads the menu bank and b() the level bank. c() releases the players. a(int) plays an action's sound, but only while the flag a_4 is true. a_2 tells an effect from the MUSIC slot. f stops the music and g the effects. h vibrates for VIBRATE_MS. e stops everything and clears a_4, and d sets it again. The only guide to their meaning is the comments, and the a/a(int) overload makes mistakes easy.

I'll rename each member to match its comment, or for h, which has none, its body: live, loadMenuSounds, loadLevelSounds, release, play, isEffect, stopMusic, stopEffects, vibrate, suspend and resume. The private load and stop helpers already have good names. I'm keeping live a public field and not adding an accessor, because the sound test reads it directly, and that keeps the change to renames only. The bodies stay the same. The constructor still loads the menu bank, and suspend still stops the music before the effects and then clears the flag.

Every caller has to follow. The sound test's check after suspendInput now reads controller.live. The midlet and the screens probably call a(), b(), a(int), e() and d(), so I need to search each of those, taking care to tell a() apart from a(int). The rest of the midlet's renames (FixedPoint, Resources, BuildConfig, the canvas, the renderer and menuScreen) go in at the same time. The existing test already pins the key behaviour: after suspend, live is false and MUSIC is silent. It should pass unchanged apart from the field name.